The tiled image view has two threading bugs. A tile's bitmap can get recycled by the tile update while the draw thread is still drawing it, which can crash or corrupt the frame. A redraw requested while a frame is being drawn can also be lost, so the screen keeps showing stale tiles. Both should behave correctly under concurrent use.

Right now doDraw copies the keys of tileViews, then for each tile it fetches the bitmap and checks isRecycled before drawing. That check and the drawBitmap call are not atomic. updateTiles can remove the tile and recycle its bitmap in between, or during the draw itself. I plan to hold the tileViews lock around each fetch-check-draw. Per tile, not the whole loop, so the loader isn't blocked for a full frame. This only holds if updateTiles removes the entry from the map under that same lock before recycling, so I need to confirm it does. A test should slow drawBitmap down, empty the tile set during the slow draw, and expect no exception.

The second bug is in the draw thread: it clears drawOne only after unlockCanvasAndPost. A draw() request that arrives mid-frame gets wiped out. I'll clear the flag inside the synchronized block, right after the running check and before locking the canvas, so a request made during the frame triggers one more. A test can make lockCanvas block, call set() while it waits, and expect a second lockCanvas.